When an approver opens a meeting request from the meeting approval list, the detail screen does not get the reason a request was not approved. The server already sends it, so approvers lose that context. The detail screen should receive it and be able to show it.

Today the list loader in MeetingApproveActivity builds each MeetingApprove row from the server's JSON. It copies endtime, flag, roomid and the other fields, but it never reads "unreason". The item click handler then passes usedate, departname, flag and the rest as extras to ApproveMeetingInfoActivity. Because the row never held the reason, there is nothing to forward. The fix is to read jsonObject.getString("unreason") into the bean through setUnreason, and then add it to the intent under the key "unreason".

I keep it on the bean instead of fetching it again in the detail screen. This matches how every other field already travels. getString throws when the key is missing, the same as its neighbours, so older responses still need a look. I should also check whether MeetingApprove.equals uses the new field, since dlist.contains depends on it for de-duplication. The detail screen must read the extra. A test should confirm that opening a row puts the server's unreason into that intent.